InviteBindCodeActivity refers to its layout and the colour of the "保存" button by raw numeric resource IDs. Nobody can tell which resources these numbers mean. They also stop matching once resources are added or reordered. The activity should refer to these resources by name.

getContentViewId returns the literal 2131427616, and the setup code passes 2131034181 to getResources().getColor for tvRight. Those numbers only mean something as long as the generated R values never move. Adding one layout or colour can shift them, and then the screen inflates the wrong view or paints the wrong colour without any compile error. The same colour value appears in the nickname editor and several adapters, where it is being replaced with R.color.text_gray, so I'm using that same name here and R.layout.activity_invite_bind_code for the layout. The other option would be to keep the numbers and add comments, but that still leaves them fragile.

Behaviour should not change. The title, the back icon and the delayed focusCodeInput post stay as they are. I still need to confirm that those resource names exist and resolve to the same layout and colour. A quick check that the screen inflates, and that the save button has the same gray as the other screens, should cover it.